Payment API responses are moving to a shared response envelope, so the life order history screen no longer compiles against the new return type of the order-detail call. Tapping a life-payment order should still open its details, unaffected by the envelope.

Right now the bind code declares the detail request as Observable<OrderDetailBean> from getPaymentApi().getYjfOrderDetail(bean.OrderNo). It builds that observable once per bind and hands it to sendRequest on every tap of orderItem. With the service methods now returning Observable<ApiResponse<...>>, that declaration no longer matches. I can see the same mismatch at other call sites too, such as the tel order history, town map, pay bill detail, mobile pay and life pay edit screens. My fix is to declare the wrapped type and import com.dorsario.component.bean.ApiResponse.

I don't want to fall back to a raw Observable, as AbstractPayBillDetail used to, and I don't want to map the envelope away here. Unwrapping probably belongs in sendRequest, so the success callback can keep receiving the bare detail bean. I still need to check that sendRequest actually accepts the wrapped observable and unwraps it. A test should show that a tap still loads the detail. It should also show that a failing envelope goes to the error path, so the waiting progress is dismissed.